Text search results sometimes show no snippet, or break, when the page text has the keyword in a different letter case. An example is searching "apple" on a page that contains "Apple". The search itself finds such pages case-insensitively, so the result snippet should locate the hit the same way and show it.

Right now TextSearchResult builds its "..."-prefixed hit excerpt by calling mTargetText.indexOf(mSearchKeyword), which is case-sensitive. The search query matches with LIKE. The comment I'm adding assumes that LIKE ignores English letter case, which I should probably confirm against the query code. If it does, a page can match the search while indexOf returns -1 for the keyword. Then the -1 branch runs, and per the comment callers get null, so a valid result has no text. The fix is to find the hit position case-insensitively so it agrees with the query.

I could lowercase both strings and call indexOf. But lowercasing can change string length for some characters, and that would throw off the offset I use on the original text. So I'll use Pattern.quote(mSearchKeyword) with Pattern.CASE_INSENSITIVE, take start() if find() succeeds, and fall back to -1 if it doesn't. Quoting matters because keywords may contain regex metacharacters. CASE_INSENSITIVE without UNICODE_CASE only folds ASCII. That matches the "英字" scope, but full-width Latin letters will still not match, and I should check whether LIKE treats them the same way. An empty keyword still matches at index 0.

Tests should cover a mixed-case hit returning an excerpt that starts at the right offset, a keyword with "." or "(", an empty keyword, and an absent keyword returning null.